LoginRequest and the other Wire message classes under the protobean packages refer to Wire's nested enums as Message$Datatype and Message$Label. Those names do not resolve reliably in Java source, which blocks compiling these classes. The classes need to build, with every field's wire metadata left exactly as it is.

LoginRequest imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Datatype and Label are nested types of Message, and Java source names nested types with a dot. The $ form is the binary name, so javac probably won't resolve it as an import, and the annotations fail with it. Since Message is already imported, the simplest fix is to drop the two $ imports and write Message.Datatype and Message.Label. Importing the nested enums directly would also work, but the qualified form keeps each annotation explicit and matches the import that is already there.

The values must not move. contact and password stay tag 1 and 2, STRING and REQUIRED. appToken stays tag 3, STRING, with no label. The same edit applies to the other protobean classes in both the localtravel and localman packages. That includes annotations written with label first, as in RegisterRequest and CommonResponse.

Constructor parameters such as RegisterRequest$Builder use the same $ form. Those are separate classes, and I'll check separately whether they exist under those names. A test should compile these classes and read the @ProtoField values on each field to confirm the tag, type and label are unchanged.